On the main screen the data binding never seems to receive the router, the sliding player panel's state, the section state or the navigation target, so the bound views stay empty or do nothing when tapped, on both phone and tablet layouts. The activity should hand each of these objects to the variable its layout actually declares, so that the player panel, sections and navigation work again.

AbstractMainActivity passes everything through the generic setVariable with CodeTable ids: router, playerState, sectionState and navigationTarget. setVariable only returns a boolean. A binding that does not recognise an id returns false and otherwise does nothing, which is how the menu-item binding behaves. Nobody checks the return value, so the objects are dropped without any error. I suspect the main layouts declare these variables under other names: adapter for the router, panelViewModel for the panel state, panel for the section state and guest for the navigation target. Those names look unclear, but the setter has to use the ids the layouts declare. Renaming the layout variables would mean touching generated bindings and other callers, so I only change the ids on the activity side. The layoutManager id stays as it is.

The playerState and section bindings are still posted through the handler, so their timing does not change. A test should run onCreate, drain the handler, and then check that every setVariable call returns true and that the binding holds the router and the panel state. The tablet and phone inflation paths both go through the same call, so one check covers both.